The protocol client's names no longer say what its fields and methods do. The field read as "button state" during server init actually holds the screen orientation, and rotation code depends on it. The "cursor position" read is really a copy-rectangle source. Several send methods are named after the wrong message. Other parts of the viewer also need the client to expose more session state: its socket, so the applet can shut down a blocked receive thread, whether it is still open, the screen size, and the device type. Callers should be able to get these without reaching into internals.

Today the client stores a byte from the server-init sequence, read right after blueShift, in a public field called buttonState. AbstractPhone rotates points only when that value is 3, so it is clearly an orientation value, not a mouse button mask. The name misleads anyone touching pointer code. The same applies to cursorX and cursorY, which readCursorPosition fills from two unsigned shorts that act as the source of a copy rectangle. I am renaming them to orientation, copySrcX and copySrcY, and the method to readCopyRect. RemoteScreen's copy routine is becoming drawCopy, so the two names will line up. getButtonState keeps its name for now but returns orientation, so existing callers keep getting the same value.

The naming problem also covers the outgoing messages. sendFramebufferUpdateRequest becomes requestFramebufferUpdate and sendSetPixelFormat becomes setPixelFormat. setEncodings, sendExtended, sendMouseWheel and sendKey become setColorMode, sendScreenInfo, sendWheelEvent and sendEvent. getReader becomes getInput, isInitialized becomes isReady, and the alt-reader setter becomes setReader. The version table becomes SUPPORTED_VERSIONS. The comparison against its second entry, which decides whether the extra device tag is read and dropped, stays the same. Only the name changes. None of these renames change the bytes on the wire. Each method body stays as it is.

LoggingInputStream is dropping its numbered readFully2 and readFully3 in favour of overloaded readFully methods. Every read in the handshake and in the chunked payload loop has to follow that. Because the overloads keep the same semantics (block until the array is full), the stream alignment the handshake relies on is kept. That covers the 11-byte version, the length-prefixed name and tag, the fixed 8-byte device tag and the session info.

The new state the rest of the viewer needs is the main functional addition. ViewerConnection opens the socket, which it is renaming to channel, and it should hand that socket to the client. Then the applet's destroy() can close it and break a receive thread stuck in a read. I considered letting destroy() go through ViewerConnection instead. But the client is what every consumer already holds, and ViewerConnection.close() nulls its own reference after closing. So a plain getter and setter on the client is the simplest choice. isOpen reports the inverse of the existing closed flag. Since that flag is only set once both streams close without error, a failed close still reads as open, which matches the retry intent stated on the field. getScreenWidth and getScreenHeight return maxX and maxY, which stay 0 until the first screen message arrives. RemoteScreen.getScreenSize reads those and divides them when halving, so a zero size before that first message is worth keeping in mind. getDeviceType returns serverRevision from the handshake. getFirmwareVersion returns the value kept in cursorShape, which is -1 until a screen message arrives. That field's name is unclear, so I am documenting what the getter returns.

Other places have to follow: GatewayConnector and MemoryUsageUpdater call getInput, and AbstractPhone reads orientation. Any other callers of the old method names need updating too, since the compiler will flag them. RemoteScreen calls setFramebufferSize on the client, and I still need to check that this method exists under that name.

Tests should check that a handshake against a 003.001 server consumes the extra tag and leaves the stream aligned for the 8-byte tag and session info. They should check that the orientation byte lands in orientation and is returned by getButtonState, and that readCopyRect fills copySrcX and copySrcY in order. They should also check that isOpen turns false only after a successful close, and that getSocket returns the socket set by ViewerConnection.